Deleting a chat thread from the messaging screens has no shared background operation for callers to use. An outbound thread that is not yet on the server and a synced thread need different removal, and the database work must stay off the main thread so the UI doesn't stall.

Today MessageUtil only exposes an Observable of notes-overview items for the account. Nothing in it removes a thread. The thread screens now work with a suggestion that carries a thread id plus an isOutbound flag, where the id is either a server thread id or an outbound id. So a delete needs that flag to choose the right path: MessageSyncService.removeOutboundThread for an outbound thread, and MessageSyncService.deleteThread for a synced one.

I'm adding a small nested AsyncTask inside MessageUtil. It keeps the call site simple and matches the AsyncTask use the thread fragment already imports. An Rx Completable would also fit next to the existing Observable. A task that takes the account, id and flag explicitly avoids tying it to the instance's account. The context parameter is accepted but unused for now. Callers still need wiring, and I should probably check what each service method removes: participants for outbound, attachments for synced. A test should pin that each flag value calls exactly one of the two service methods with the given account and id.